The MAVLink message handler is hard to read and review. It compares message ids against bare numbers, so a reader has to look up what 74 or 173 means. Several locals have misleading names, such as the previous heartbeat mode being called menuIndex, and some values are read but never used. In the telemetry holder, the battery voltage lives in a field called heading. I want this code to say what it means so future changes to telemetry handling are less error-prone. Nothing the app does should change.

Right now onMessageReceived is a chain of if blocks keyed on integer literals: 0 for heartbeat, 1 for sys status, 30 for attitude, 74 for VFR HUD, 173 for rangefinder, 217 and 218 for the avoidance messages, and so on. Each block then casts to the matching msg_ class. So the number and the class name sit side by side without anything tying them together. A wrong literal would send a message to the wrong cast, which throws, or silently to no block at all. Each message class probably carries its own MAVLINK_MSG_ID_ constant, and comparing against that constant makes the pairing self-checking. Before switching I need to confirm that every constant I use has the same value as the literal it replaces, including the project-specific ones like KBOX_STATUS, JRTK_STATUS, FLOWVELOCITY and the two avoid_*_status_t messages.

The naming problems go beyond style. In the heartbeat block, base_mode is held in a local called mode. The previous heartbeat's base_mode is read from HomeActivity.menuIndex into a local also called menuIndex, and the comment has to explain that. I'll call them baseMode and previousBaseMode so the arm and disarm edge checks on bit 128 read directly. The static field itself keeps its name for now. Renaming it would reach into other classes, and that needs its own look. The ordering matters and stays as it is: the static is written with baseMode only after both edge checks.

The other renames are smaller. doubles becomes gcj02, accont_id becomes accountId, GroundSpeed becomes groundSpeed, and IC2_error becomes i2cError. The flow velocity local named quality holds flowvelocity3, so it becomes flowVelocity3. In TelemetryData, the field heading actually stores battery voltage and has a doc comment apologising for that. Renaming it to batteryVoltage removes the apology. The constructor and reset still set it to -1.0, and the getter and setter stay the same.

Some locals are read and then ignored: time_boot_ms in the flow velocity block and voltage in the rangefinder block. In sys status, errors_comm is copied into an int only to be cast back to short for setCommErrors. I'll drop the unused reads and pass errors_comm straight through. That is only equivalent if errors_comm is a short, which the existing comment about keeping the low 16 bits suggests. I'll confirm the field type before relying on it. Likewise, the (int) casts on gpsSatellites and gps2Satellites can go if those fields are an integer type that widens implicitly. Widening does not change the value.

I'm deliberately not restructuring the handler into a switch or a map of handlers, even though the repeated ifs invite it. There are two separate blocks for the mission ack id: one stores the type, and a later one broadcasts when the type is 0. Merging those or reordering blocks could change the order of side effects, and this change should alter no behaviour. The TaskScheduler local handlerProvider becomes scheduler and is passed to the Drone constructor in the same position.

Tests should pin down that nothing moved. A heartbeat sequence going from bit 128 clear to set should record armTime and send the clear polyline broadcast once. Set to clear should record disarmTime. Satellites should follow the receiver with the higher fix type, with the first GPS winning ties. Battery voltage should read -1.0 before any sys status arrives and volts afterwards. Comm errors should come through unchanged. A check that each message class's id constant equals the expected number would guard the dispatch.